The poll endpoints in PollService name their Kotlin parameters inconsistently: the poll id is `pollEid` in some methods and `pollId` in `end`, and the body is `pollRequest`. The other message-related services name the id `messageEid`. Polls are messages, and the same id is passed around for both. The poll service should follow that same naming so callers and readers aren't tripped up.

Today `getPoll`, `getPollCo` and `editPoll` take the poll id as `pollEid`, while `end` calls it `pollId`. `createPoll` and `editPoll` name their body `pollRequest`. The services that sit alongside it, such as MessageService, VallelixServiceCo and TranslationService, use `messageEid` for a message id, and the newer body parameters there and in TaskService are short names like `message` and `request`. A poll is a message, and callers probably hand it the same eid they use for likes or pins. The mismatch is only cosmetic, but it makes the interfaces read as if two different kinds of id were involved.

I only rename the Kotlin parameters: the id becomes `messageEid` everywhere and the body becomes `poll`. The `@Path("poll_eid")` annotation values and the URLs stay exactly as they are, because Retrofit binds by the annotation value, not the parameter name, so no request changes. I'm not renaming the path placeholder itself, since that would be churn for nothing. The one thing to check is callers that use named arguments, such as `pollEid =`, `pollId =` or `pollRequest =`. Those break at compile time, so I'll search the project for them. An existing request-building test, if there is one, should still see the same URLs and bodies.